In ContentInsetsListener, the cast of the layout's params goes to an unclear, opaque type, ConstraintLayout.a_2. The comment above it repeats that name. The listener should name the real ConstraintLayout.LayoutParams type, so the cast and the comment state the actual requirement clearly and readably.

Right now ContentInsetsListener takes the target view's layout params and casts them to ConstraintLayout.a_2. It then calls setMargins with the bottom system inset on the left, right and bottom sides, a top margin of 0, and writes the params back. The comment says the cast throws unless the params have that type. That name tells a reader nothing about what kind of parent the view needs. The intended type is ConstraintLayout.LayoutParams. The same cleanup is going on in other listeners: FeedbackInsetsListener now casts to CoordinatorLayout.LayoutParams, and the billing and logging calls are moving to their real APIs.

I only change the cast target and the comment. The margin values, the unused counter read and the setLayoutParams call stay exactly as they are. The cast still throws if the view is not inside a ConstraintLayout, and the comment keeps saying so. The file probably needs an import of the proper ConstraintLayout class, and that still needs a look. A test should check the margins: left, right and bottom equal the bottom inset, and top is 0.